The model classes in the com.soldemex.trafficsound.modle package are hard to read. MarkInfo spells out java.lang.String on every text field, getter and setter, including the picture array, even though String needs no qualification in Java. The neighbouring model classes in the package have the same fully qualified noise. I want MarkInfo written in ordinary idiomatic Java: same fields, same accessors, same behaviour. It should read like the other beans once they are tidied, so reviewers can see what the class holds without wading through package prefixes.

MarkInfo is a plain data holder. It has two doubles, lat and lon, a handful of ints such as kind, isBroadcast, type, id and serviceType, and a set of text fields: content, contents, time, vedioFirst, title, fromName, video, voice and voiceContent. It also has a String array, picture. Every text-typed field and every matching getter and setter names its type as java.lang.String. That is legal Java, but java.lang is imported implicitly, so the prefix carries no information. It only makes the class longer and harder to scan. There is no functional problem here, only readability.

The fix is to write String instead of java.lang.String everywhere in the class: the field declarations, the return types of the getters, the parameter types of the setters, and the String[] for picture. Nothing else about the class moves. The field names stay as they are, including the unusual spelling vedioFirst. Renaming it would ripple into callers and into any mapping that relies on field or accessor names, so I leave it alone. The accessor names and their order also stay unchanged. I considered going further, as the sibling beans MapdefaultLocalInfo, NaviRoadInfoBean and RoadInfoBean are being trimmed down and lose their setters. For MarkInfo I keep every setter. It is probably filled in by app code through those setters rather than only deserialized, and I do not want a cosmetic cleanup to change the class's API. That should still get a look before anyone trims it later.

The edge cases are small. No other class in the package is named String, so the short name resolves to java.lang.String. It would only break if something named String were ever added to the package or imported explicitly into this file, and it is worth a glance to confirm that. No import is needed, unlike the sibling classes, which need java.util.List once their List types are shortened. The types are unchanged, so the compiled signatures are identical, and callers and any reflection-based JSON binding should see no difference.

The change is purely syntactic, so a test should prove that nothing changed. A simple round trip should set each field through its setter and read it back through its getter, including a picture array and null values. If the project deserializes MarkInfo from server JSON anywhere, a sample payload should still populate the same fields. Beyond that, a clean compile of the module is the main check.